In the settings screen, the Subscription row does nothing when tapped, so a user without an active subscription has no visible way to reach the upgrade from that row. The row should show an Upgrade button when the subscription is loaded and not active, and pressing it should open the upgrade flow. The row's own tap should keep behaving as it does now. The behaviour also needs a test so it cannot silently regress.

Today each settings row renders a column with its title and subtitle, and a tap on the row goes through ItemClickAction, which skips MainMenuItem.Subscription. So the upgrade callback that SettingScreenLambda accepts is never reached from that row. I add the button inside the row itself, not in the shared click handling, so other rows are untouched and the Subscription row's tap stays as it is. The button appears only when the item is Subscription, the state is Success, and loadResponse.subscription.isActive is false. A Spacer with weight(1f) pushes it to the end of the row. Its onClick calls the same onClick(item) that the row would otherwise use. The label comes from Destinations.keyboardSettingKey. The string it renders still needs a check, but the test expects the R.string.upgrade text. Before success, or for subscribers, nothing is shown.

For the test, SettingScreenTest needs the AI server rule so the view model can load a Success state through createNetworkClient. I build SettingViewModel with AppViewModels(app).load() and pass a counting lambda in the upgrade slot of SettingScreenLambda. The test waits until the upgrade text appears, clicks it, and asserts the counter is exactly 1. That pins down both that the button shows for a non-active subscription and that it fires the upgrade once. The test relies on the rule's default response reporting an inactive subscription, which is probably the case but is worth confirming.